Several places in the app hard-code the same literal values: the asset base path for loading web content, the database name and version, the default hymn category, and the search suggestion provider's authority and mode. These copies can drift apart and break things quietly, for example search history no longer lining up. Each value should have one shared definition that every user reads.

In LiturgyFragment, two places build WebView URLs by joining the literal "file:///android_asset/" to a relative href. One is the spinner listener, which uses liturgyMenusHref[position]. The other is the initial load of "liturgy.html". Other files repeat the same kind of literal. DatabaseHelper passes "ChurchHymnal.db" and version 8. CategoryFragment defaults its category to "1". MainActivity and HymnsFragment spell out "valnolor.churchhymnal.SuggestionProvider" with mode 3 in several spots, and the comments there already say these must match. I'll have the suggestion values come from the SuggestionProvider class itself, since the provider is their owner. The other values will come from a shared Constants object in utils.

The base path constant must keep the trailing slash, because the hrefs are appended directly. The database name and version must keep their current values, otherwise onUpgrade would wipe favourites and recents. So this is a pure refactor. To verify it, I'd check that the liturgy page and the menu entries still load, and that saved search suggestions still appear and still clear. The manifest's provider authority probably needs a look so it stays consistent.